Our onboarding screens build their main action button from several near-identical classes, among them ProceedButton, StepperButton and SubmitButton, and each has its own styling call. This fragments the look and the upkeep. The office-email OTP verification screen should use the single shared primary button, styled in the same way as the other converted screens. Its behaviour and its "Proceed" label stay as they are.

At present, PqOfficeEmailVerifyUsingOtpFrag declares `button` as a ProceedButton and creates it with the "Proceed" label. It sets all-caps off, a 14sp text size and the text colour. It sets the disabled drawable button_pq_new_diaable, then calls applyDefaultStyle, adds the button to mainLayout and sets the click listener. After that, buttonEnableObserver swaps the drawable once the email stream reports text. The other PQ fragments, such as the nominee, office-email and short-form screens, are moving to PrimaryButton at the same time. This screen has to follow so that the button types and their styling stay consistent across the flow.

The change is small and mechanical. I update the import, the lateinit type and the constructor. The styling entry point on PrimaryButton is applyStyle, not applyDefaultStyle, so that call changes as well. I keep the rest in place, including the explicit setBackground before styling. Whatever applyStyle does to the background still needs a look, so that the disabled look survives until buttonEnableObserver enables it. I also need to check that PrimaryButton takes the same (context, label) constructor and supports the setAllCaps, setTextSize and setTextColor calls. A test or a manual check should confirm three things: the button first renders disabled, it switches once a non-empty email is entered, and the click still reaches this fragment's listener.